When a caller passes a malformed or missing URL to the OkHttp request builders, `build()` throws straight out of the builder and crashes the caller. Such failures should instead come through the normal callback error path, so callers handle every failure in one place.

Today each concrete builder's `build()` constructs the OkHttp `Request` inline and wraps it in a `RequestCall`. In `GetBuilder` that means `HttpUrl.get(url)`, which throws `IllegalArgumentException` on a bad URL and probably `NullPointerException` when `url` is null. Nothing catches either, so the exception escapes `build()` before any `Callback` exists. The same kind of throw can come from `Request.Builder().url(...)` and `RequestBody.create` in the post builders. I could put a try/catch in every subclass, but that triplicates the logic and new builders would forget it.

So I'll make `build()` concrete in `OkHttpRequestBuilder`. It catches those two exception types around a new protected abstract `buildRequest()`. On failure it hands the exception to a `RequestCall` constructor. `execute` then reports it through `sendFail` on the delivery handler without touching the client. `GetBuilder`, `PostStringBuilder` and `PostFormBuilder` all just return the `Request`. Any other builders need a look too. A test should pin down three things: an invalid URL with `GetBuilder` reaches `onError` and does not throw, `onBefore` is not called, and valid URLs still produce the same query-parameterized GET.